The filter summary on the complex listing screen sometimes ends in a stray slash. When the last filter dimension is set to the "all" option, the title shows "Drama/" or "Drama/2020/" when it should show "Drama" or "Drama/2020". Only non-"all" titles should appear, with exactly one "/" between each pair. The shared pull-to-refresh, filter-fragment, API client, dialog, keyboard and request-queue helpers have also been given clearer names, so this screen has to follow them and keep compiling. The list and grid filter callbacks should keep behaving as they do now.

Today the loop that builds the filter summary skips any item whose title equals the string behind R.string.filter_all. For every other item it appends the title and then appends "/" unless the index is the last one in filterItems. That check looks at the position in the list, not at whether anything is still to come. If the final item is "all" it gets skipped, but the item before it has already added its slash. So "Drama" followed by "all" gives "Drama/", and "Drama", "2020", "all" gives "Drama/2020/". A leading "all" is harmless today only because the slash is written after a title, never before one.

The fix is to write the separator before a title, and only when the builder already holds text. This covers every arrangement of skipped items at once: leading, trailing, in the middle, or all of them. I could also strip a trailing slash after the loop, or collect the kept titles first and then join them. But the condition on sb.length() is the smallest change and keeps the single pass. The text passed to the fragments through setFilterText should otherwise be unchanged.

The rest of the work is following renamed collaborators so the activity compiles. PullToRefreshView's listener interfaces become OnHeaderRefreshListener and OnFooterRefreshListener, and disableLoadMore/enableLoadMore become disableFooterRefresh/enableFooterRefresh. ApiClient.requestJson becomes fetchJson, and scrollView.loadImages becomes reloadImages. MessageDialog.showMessage becomes showToast, and AppUtils2.hideKeyboard becomes hideSoftKeyboard. On the two filter fragments, prepareLoad, clearData, setData, showEmptyMessage, onLoadMoreFailed and setFilterCallback become showRefreshView, clearVideos, showVideos, showErrorView, decrementPage and setListener. The request queue calls that used the unclear single-letter method a now read cancelAll(requestTag) followed by add(volleyRequest), which keeps the order: cancel the previous tagged request, then enqueue the new one. The parameter list changes its element type to NameValuePair, so that import is needed. It probably matches what the request builder expects now, but that still needs a look.

The callback interfaces change shape too. The list and grid fragments used to call separate methods, onListFilterSelected and onGridFilterSelected, and both bodies did the same thing: stamp imgtype with imageType and call loadData. They now share one onLoadVideos, so I keep a single override and drop the duplicate. The close path moves in the other direction. Instead of the activity overriding onListFilterClosed and onGridFilterClosed, the interfaces now expose onClearFilter. I implement it by calling both existing methods, which stay as plain methods without @Override. Calling both means filterPopup is nulled and showRefreshView runs twice. It probably does no harm, but I want to check that showRefreshView and the fragment teardown don't misbehave on a second call or when one fragment was never created.

Other screens that implement the refresh listeners, like RecommendedActivity and GoldTransactionFragment, are moving to the same names at the same time. Any remaining implementers of the old interfaces or callers of the old fragment methods still need a sweep, or the build breaks.

A test should pin down the summary string: "Drama" then "all" gives "Drama"; "all" then "Drama" gives "Drama"; "Drama", "all", "2020" gives "Drama/2020"; a list made only of "all" items gives an empty string; and "Drama", "2020" still gives "Drama/2020". Beyond that, I'd check by hand that list and grid filtering both still load through the single callback with the right imgtype. A failed load-more should still roll back the page before the error shows, and clearing the filter should still restore the refresh view.